On the drop-off request submission screen, the check for whether a drop-off can still be requested for today is wrong. A start date that really is today is never recognised as today. When it is, the time comparison uses 12-hour clock values and checks hours and minutes separately, so afternoon times get mixed up with morning ones and valid times are rejected (for example 10:50 against 11:30). Users should be able to submit a same-day request until the service time passes, and no later.

Today, isTodaysDateAndValidTime formats the current date as "MMM dd, yyyy" with the default locale and compares that string to nowDate. The start date passed in is in "yyyy-MM-dd" form, so the strings never match. Every date is then treated as not today, and the cut-off is never enforced. Even with the format fixed, the result would vary by device locale, so I pin the formatter to "yyyy-MM-dd" with Locale.ENGLISH to keep the comparison stable.

The time part has two more faults. Calendar.HOUR is the 12-hour field, so 18:30 reads as hour 6 and compares as if it were 06:30. I switch both cal2 and cal to HOUR_OF_DAY. The final test, mHour2 <= mHour1 && mMinute2 <= mMinute1, is not a real time comparison: 10:50 against a service time of 11:30 fails on the minutes even though it is earlier. I compare total minutes since midnight instead. Parsing into proper Date objects would be heavier than needed here, since both values already sit in Calendars. Equal times still count as valid because the comparison is <=.

The same routine exists in the Kotlin pick-up exception screen and needs the same fixes so drop-off and pick-up behave alike. I also touch the route-label indexing and clear the stale route and location when the time changes. Tests should cover: a future date returns true; today at 10:50 against 11:30 returns true; today at 18:31 against 18:30 returns false; exactly equal times return true; and a date string in another format is treated as not today.